Several model classes have names that don't match what they hold. This makes the recharge screens hard to read. DthActivity keeps its list of DTH operator plan entries as PlanProfile. The prepaid screen calls its operator plan entries PlanOffer. The transaction callback delivers its result as PayeeDetails. Other screens have similar mismatches, such as SerializedKeyValue for amount choices and RankedEntry for home grid tiles. Each model should be named for what it actually represents, so that someone reading DthActivity or its siblings can tell what the data is. The behaviour of the screens must stay exactly as it is.

DthActivity parses the stored DTH operator JSON in two places. Each time it builds a fresh profileList of PlanProfile objects, setting operator and code on each one from the JSON. It also implements OnTransactionResultListener, whose onTransactionResult receives a PayeeDetails. Neither name fits. A PlanProfile entry is really a DTH plan operator record, and PayeeDetails carries a transaction outcome, not payee data. The prepaid screen has the same problem with PlanOffer, which holds an operator, a code and a "simple" field.

This is a pure rename. I'll use TransactionResult for the callback payload, DthPlanOperator for the DTH entries and MobilePlanOperator for the prepaid entries. I could have merged the two plan types into one class, since both expose setOperator and setCode. I'm not doing that. The prepaid class has at least the extra simple field, and merging would change model shape rather than just naming. Keeping them apart also keeps this change mechanical.

Because onTransactionResult's signature changes, every implementer of OnTransactionResultListener has to move to TransactionResult at the same moment, or the build breaks. That covers DthActivity, ROfferActivity, PrepaidActivity and probably others I still need to check. The listener interface and whatever request managers invoke it probably need the same update, and so do any adapters or PlanListener callbacks that take a List<PlanProfile>. I'll search the whole project for each old name rather than trusting the files I already know about. In ROfferActivity the getters stay as they are, getPayeeNote and getPayeeAddress, so only the type name changes there. Renaming those accessors would be a separate piece of work.

Behaviour must not change. The length check on session.getDthOperatorJson() still decides whether parsing happens, and "[]" still yields an empty list, which hides the icons. The same JSON keys are read in the same order. There is no logic to test beyond compiling. A useful check is to parse a sample operator JSON array into DthPlanOperator and MobilePlanOperator and confirm the operator and code values survive. Another is to confirm that a TransactionResult passed to onTransactionResult reaches the same handling paths as before. Any Gson or serialization use keyed on class names also needs a look.